The subtitle menu in the video player's controls does not reflect the subtitles that the current item actually carries. When an item is reloaded with subtitle files attached, the list should come to show those subtitles once the player reports its tracks. Picking an entry should close the settings window, and the player should then render that subtitle and no other. Without this, users who want a second language cannot find it in the menu or switch to it. That matters for items that ship several subtitle files, such as an English and a French track.

Today PlayerFragment updates the speed list when the player signals event 2, meaning the tracks changed, but nothing fills the track menus from the player's current tracks. As a result, trackMenu and trackAdapter stay at whatever they held before, and the subtitle list never shows the item's subtitles. The cause is that the tracks-changed path goes straight to updatePlaybackSpeed. My plan is to have that method first rebuild both lists. Audio groups, descriptor type 1, go to trackAdapter. Text groups, type 3, go to trackMenu. Each option carries its group and the group's selected flags, and it is labelled through a ComponentHolder built from the context's resources.

Hooking into the tracks-changed event is better than rebuilding the lists when a menu opens. A reload from selectSubtitle surfaces its text tracks only after the player has prepared them, so anything read earlier would be stale. The player field is only cast when it is the concrete g1.o1_2 player. If it is any other type, or null, the lists are set to empty rather than left stale. The click handling in the rows, and the way a choice reaches the player, lives elsewhere and still needs a look.

The test builds a wav item and waits for the player to reach state 3. It then writes two small srt files beside the wav and gives the media the first subtitle. Next it calls selectSubtitle with the second one. It waits until trackMenu reports 3 items, which I read as the two subtitles plus one extra row, probably an "off" entry. It binds the row at position 2 and checks that its check mark is invisible (visibility 4) before the click. After clicking, it asserts the settings window has closed and that the second text group, index 1, is the last one whose first track is selected in the player's current tracks.